ViewabilityTracker is out of step with the packages and types it depends on. It imports AdEventBus and ErrorState from a package they are no longer taken from. Its lifecycle parameters use an unclear type name, `l_2`, where the rest of the player now takes `androidx.lifecycle.Lifecycle`. It also calls a JavaScript evaluation method on the web executor under a name that no longer matches. The tracker needs to compile and interoperate with PlayerController, JwAdPlayer and ImaJsBridge again, so viewability events keep reaching the page.

Right now ViewabilityTracker imports AdEventBus and ErrorState from the `eventbus` package. Its constructor and `initHelper` take an `androidx.lifecycle.l_2`, an unclear name that means nothing to a reader. When viewability flips, it builds a small JSON payload, `{ "viewable": 1 }` or `{ "viewable": 0 }`. It then calls `evaluateJavascript` on `webView.executor` to run `playerInstance.trigger('viewable', ...)`. PlayerImpl, PlayerController, JwAdPlayer and ImaJsBridge are being moved to `events.AdEventBus`, `events.ErrorState` and `androidx.lifecycle.Lifecycle`. This class has to match them, or the callers that construct it won't compile.

I'll change the two imports to the `events` package and change both `l_2` parameters to `Lifecycle`. ViewabilityLifecycleHelper receives the lifecycle object passed into `initHelper`, so it probably needs to accept `Lifecycle` as well; I still need to check that. On the executor, the method name is changing, so I'll call `execute` with the same three arguments: the script string, `true`, `true`. The script text and the JSON payload stay as they are, so the page sees the same event. I keep the boolean-to-integer mapping too. I'm not wrapping or adapting the old types, because every sibling class is moving to the real names directly. A shim would just keep the unclear type alive.

I still need to confirm the executor type really exposes `execute` with this signature and the same meaning for both flags. I also need to confirm that whatever constructs ViewabilityTracker, likely PlayerImpl, passes a `Lifecycle`. A test should drive a viewability change with a mocked executor. It should assert `execute` gets the exact `playerInstance.trigger('viewable', { "viewable": 1 });` string, and the 0 form for false, with both flags true.